When the coins run out, DialogActivity shows both alerts at once: the "rewards end" notice and the caller's own message. The user sees two dialogs stacked on each other. The caller's message should only appear after the user dismisses the first notice with OK. The activity should finish only once the second alert is closed.

Right now DialogActivity, when launched with EXTRA_TITLE and EXTRA_MESSAGE, ends up with two AlertDialogs shown straight after setup, and the test name implies each of them can finish the activity. That makes the rewards_ends_message notice and the caller's message compete. I want the activity to show only the rewards notice first. Its OK button should open the second dialog carrying the extra message instead of finishing. Only the second dialog's OK should end the activity. I'm doing it as a chain from the first button's listener, not by building both up front and hiding one, because then the ShadowAlertDialog list truly holds one dialog until the click.

The test should pin down three things. After setup there is exactly one shown dialog, and it holds the rewards text. Clicking its OK produces a second dialog with "Message". The activity is still not finishing until that second OK is pressed. I should also check whether other callers relied on the first dialog finishing.